SearchBaseFragment constrains its binding type parameter to an unclearly named type, c0.d_2. That makes the class hard to read and to use with ordinary data-binding classes. The bound should say plainly that any Android data-binding class is accepted, so search fragments can extend it cleanly.

Right now SearchBaseFragment declares B extends c0.d_2 and passes B to BindingFragment<B>. The name c0.d_2 is unclear. The bound is probably meant to be the data-binding base class, androidx.databinding.ViewDataBinding, so I am switching the bound to that and adding the import. The Hilt component-manager code in this class does not touch B, so only the declaration changes. The sibling GenreBaseActivity gets the same treatment: its superclass h.c_2 becomes AppCompatActivity.

Before settling on this, I need to confirm that BindingFragment's own type parameter accepts ViewDataBinding. If BindingFragment still bounds B by c0.d_2, this file will not compile. I also need to check that each concrete subclass of SearchBaseFragment passes a generated binding class that extends ViewDataBinding. No runtime behaviour is meant to change. The real check is a compile of the fragments that extend SearchBaseFragment, plus a quick look that their bindings still inflate.